When saving a label template fails partway through writing, the file output stream opened for the target file is never closed, so the file handle leaks and the file may stay locked. The stream should be released on every path, whether writing succeeds or throws.

Right now the save method opens a FileOutputStream on strFileName, wraps the writing through a UnicornOutputStream and a BufferedWriter whose charset depends on StationPreference.getEncodingRule(), then closes uos and fos and sets bSaved to true. All of that sits in one try block whose catch only prints the IOException. If anything between the open and the explicit close throws, the close of fos is skipped and the handle stays open until finalization, which can leave the file locked.

I'll wrap the stream in a try-with-resources nested inside the existing try, keeping the IOException catch and the bSaved flag where they are, so the outward behavior on success and failure stays the same. The explicit fos.close() can stay, since closing a FileOutputStream twice is harmless. A test should force a write failure and confirm the target file can afterwards be reopened or deleted, and that bSaved stays false.